Searching the editor text misbehaves in two ways. When a word is not in the text, the search gives no sign that nothing matched. After that failed search, looking for a word that is in the text does not find it. A search also runs on a stale copy of the text: words typed after the first search cannot be found. The wanted behaviour is that a missing word reports "no results", a later search starts again from the top, and each search sees the text as it is at that moment.

When ReaderPresenter finds no further match (result[0] == -1), it calls onNoMoreQueries and returns. It leaves the book position wherever getQueryPosition moved it, and firstLoad stays unset. The subclass then calls readerView.onReady(), so the user gets no feedback. The next search starts from that leftover position, which is probably why a present word goes unfound. I will set firstLoad back to true and call setPositionInBook(0, 0) before onNoMoreQueries. The view call becomes onQueryNotFound, which should show the no_search_results toast. That method still needs checking, or adding, on the reader view. Book reset should also set firstLoad, so a rebuilt book starts fresh.

For stale text, MultiFormatBookReader builds the search book once and reuses it. I will remember the string that startSearchTask last built from. In an override of handleQuerySubmitted, I will call bookLogic.resetBook() whenever the submitted text differs from it. Rebuilding on every query would be simpler, but it throws away the repeated-search stepping that the existing two@4 then two@19 test relies on.

The tests use a shared searchField helper. One test checks that a missing word produces exactly the no_search_results toast, and that "world" is then marked at 6. The other searches "line" first, then inserts text at the front and expects "New" at 0. That shows the book was rebuilt rather than reused.